Several helper methods in the companion activity put a value into a local variable only to return it on the next line: bitMapToString, the image-loading task's doInBackground, and fetch. The same pattern shows up in the watch face service and the config listener service. This clutter should go so the code reads plainly, with no change in behaviour.

Right now bitMapToString compresses the bitmap as a PNG at quality 100. It puts the bytes in a local b and the Base64 string in temp, then returns temp. The image-loading doInBackground decodes the fetched stream into loadedBitmap and returns it. fetch copies the buffered entity's content into instream before returning it. None of these locals is read twice or checked for null, so each can become a direct return. Behaviour stays the same: the Base64.DEFAULT flag, the PNG format and quality, and the catch that prints the stack trace and returns null are all untouched.

I am treating this as a readability cleanup, so I will not bundle real changes with it, such as closing streams or switching the Base64 flag. The other files have the same habit. In AnalogWatchFaceService, several AsyncTasks allocate an ArrayList, throw it away at once by assigning the getNodes() result, and then return that. StringToBitMap in the config listener holds the decoded bitmap in a temporary. I will fix all of these the same way. A test should confirm that a bitmap encoded with bitMapToString and decoded with StringToBitMap round-trips with the same dimensions.